Lint and the IDE flag three redundant casts in CommonHeadView's constructor: the root, left and right header layouts are cast to View even though findViewById already returns a View. The warnings are noise that can hide real issues. The code should drop them without changing behaviour.

In the constructor, CommonHeadView inflates R.layout.com_headview and looks up rootLayout, leftLayout and rightLayout with an explicit (View) cast on each findViewById result. findViewById already returns a View, so these casts are no-ops at compile time and at runtime, and static analysis reports them as redundant. I only drop those three casts. The assignments, the IDs and the point where the layout is later attached to the FrameLayout stay exactly as they are.

The TextView lookups just below, such as titleView and leftTextView, do look similar, but they narrow to a subtype. Whether those casts can also go depends on the compile SDK's generic findViewById signature, which I'd still need to check. I'm leaving them alone so this change stays limited to the clearly redundant casts. No new test is needed because behaviour is unchanged. A clean compile and the warnings disappearing are the confirmation.